The settings screen has no working Excel import/export. The settings component holds the factory for the Excel component but never creates one, so the screen has nothing to drive dictionary import and export. The Excel component should exist whenever the screen asks for it.

Today SettingsComponent only stores the excelFactory invoker next to the other factories. Nothing calls it, so no ExcelComponent is ever built for settings. The settings part that offers Import and Export needs that component: it holds the file actions, the export dialog state and the importer. I want the component to be created once, in its own child context, and only when it is first needed. Building it eagerly in the constructor would create a child context even when the user never opens that part.

So I expose a kotlin.Lazy<ExcelComponent>, excelOperation. It invokes excelFactory with a context registered through ComponentUtils.registerSavedState under the key "settings_excel_operation", and casts the result. The key must stay stable so the saved state reattaches. Because the field is lazy, the registration happens on first access, not at construction. I should check that registering late, after settings is already built, is valid for eu1. The factory side, SettingsFactory.createExcelOperationComponent, now also passes the database and scheduler. A test should check three things: the component is created only once, it is not created before first access, and it receives a child context registered under that key.